TokenMapper no longer builds: it still reads a presenter property and calls a repository method that the presenter and ShoppingCartRepository no longer expose under those names. Token-based requests for profile updates and the shopping-cart fallback should work again against the current presenter and repository APIs.

Right now both branches of the mapper pull a non-null CompositeDisposable from the presenter's compositeDisposable property. The fallback branch, which gets its repository from LoginPresenter's ShoppingCartInteractor, then calls requestWithToken(token, compositeDisposable1). The presenters now hold their disposables in a nullable property named disposables. The shopping-cart repository's methods take a nullable CompositeDisposable? too (updateCartItem's disposables parameter does), and its token-based cart fetch is probably called fetchShoppingCart now. So the old reads and the old call no longer compile.

I'll declare both local variables as CompositeDisposable?, read them from disposables, and call fetchShoppingCart in the fallback branch. I don't want to add !! or a null check here. The repository methods I know of accept a nullable container, so the null should go through as it is. Whether fetchShoppingCart, and the profile repository's call built from SingleCreate, really take a nullable parameter still needs checking.

Other signatures in that repository have moved as well: updateCartItem now returns SingleCreate<Any?>. So I need to confirm that fetchShoppingCart's return type still matches what this mapper is declared to return. A test should check two things. The fallback branch must call fetchShoppingCart with the given token and the presenter's disposables. It must also keep working when disposables is null.